Our time-conversion helpers and the usage month summary read backwards in Kotlin. Turning a Long between seconds and milliseconds is a pure conversion, yet call sites write it as a get-style function call. Meanwhile whether a summary is the current month, and its month DateTime, look like stored fields even though they are probably derived, and the current-month answer depends on today's date. I want the conversions to read as values and the computed summary values to read as calls, across the usage history screen, its adapters, registration and balances.

The usage history fragment turns a month's start and end into chart labels with dateToString and Long.getSeconds(). It reads summary.monthDateTime to find the last day of the month, and hasCurrentMonth scans the spinner adapter for an item whose isCurrentMonth is true. UsageMonthAdapter uses the same two members, and NewUsageHistoryDisplayer uses monthDateTime. RegistrationInfoFragment calls getMillis() and getSeconds() on Longs, and BalancesDisplayer calls getMillis() on one. The conversions are cheap and have no side effects, so extension properties named millis and seconds describe them better. The summary members are different. They are probably worked out on every access, and isCurrentMonth depends on the current date. Function syntax signals that the value can change over time.

I rename the imports to the new seconds and millis properties and switch every call site. In this file that means the monthStart and monthEnd labels now use .millis.seconds on the DateTime, and monthDateTime and isCurrentMonth become getMonthDateTime() and isCurrentMonth(). One risk is that in expressions like it.millis.seconds, the first millis is Joda's DateTime member and only seconds is our extension. refreshedAt.millis on a Long is our extension, so the conversion direction has to stay the same as the old getMillis and getSeconds bodies. UsageMonthSummary and the utilities file have to change as well. Any other callers elsewhere in the project still need a look.

A test should pin down that seconds and millis round-trip the same values the old functions produced. It should also check that the chart's first and last labels still fall on day 1 and on the month's last day, including a leap February.